The item identifier field on FeedItem/Panel is being renamed across the project. The DLNA device page still reads and writes the old objectId name, so it no longer builds. It should use the new field name and keep matching device cards exactly as before.

Right now the DLNA page uses objectId in three places. When it builds a device Panel, it stores device.x() there. When it looks for an existing card, it compares each CardItem's data.objectId with device.x(), after a null check. When a card is tapped, it passes item.objectId to findDeviceById. The other pages and views that read this identifier are moving to o_id. Once the field itself is renamed, these three accesses stop compiling.

I could keep an objectId accessor as an alias. But every caller reads the field directly, so a plain rename at each use site is simpler and leaves one name to track. Nothing about behaviour should change: the same device.x() value is stored, and the null check and equals comparison stay as they are. A test should add a device, confirm the card lookup finds it by id, and confirm a tap resolves to the same device.